Multitouch is broken. When a second or later finger goes down or lifts, every active pointer is reported with the same begin or end, so fingers still on the screen look like they lifted or restarted. Pointer downs at indices beyond 1 are dropped entirely. Each finger should report its own state. Separately, the engine's console window should not open when the console is disallowed.

The touch loop walks every pointer in the MotionEvent but switches on event.getAction(), which packs the pointer index into its upper bits. That value is the same for every pointer, so all of them get the same touch type. Only the literal 261 (pointer down at index 1) is matched, so something like 517 falls to default and is skipped. I'll switch on getActionMasked() and, for ACTION_POINTER_DOWN and ACTION_POINTER_UP, skip every pointer except the one at getActionIndex(). Hard-coding more literals like 261 would never cover every index. Move events still apply to all pointers, and plain ACTION_DOWN and ACTION_UP involve only one pointer. The case 261 label can no longer match because masked values stay below 256, so it is harmless. I'll leave it and reword its comment. A test should hold three fingers, lift the middle one, and check that only that pointer ends while the others keep moving.

The other fix is small. showConsole() should return early when bAllowConsole is false, so AndroidThunkJava_ShowConsoleWindow is never called in that case.